The shared helper that fills a native ad view is called `bindBigNativeAd`, but screens use it for their one native ad slot whatever its size. The phone clean screen, phone scan screen, big-file clean screen and big-file scan callback all call it. The "Big" in the name suggests a separate size variant that callers must choose. That misleads anyone adding an ad slot and makes the call sites harder to read. I want the helper to have a size-neutral name, `bindNativeAd`, used consistently everywhere, with no change in how any screen shows, swaps or clears its ad.

Today the phone clean screen reaches the native ad helper through an import of `ads.preload.AppUtils.bindBigNativeAd`, and it calls that helper from every branch that touches `R.id.na_clean_native`. There is an initial bind with an empty name and a null ad right after `loadAdConfig()`. There is a bind of the freshly loaded ad when `mType` matches `masterAdList[10]`, and a fallback bind of the `masterAdList[12]` ad when the main slot is not allowed. There is a null-ad bind before the slot is requested again, plus the resume-time paths that either reuse a cached ad younger than the `1*60*60*1000` window or fall back to the `[12]` ad. Every one of these uses the same four-argument shape: activity, ad name, nullable ad, and the `NativeAdView`.

The problem is only the name. Nothing in these call sites picks a "big" layout on purpose. The screens just hand over their single native view. So the "Big" suffix probably describes the helper's history more than its role, and it suggests a non-big counterpart that callers would have to choose between. I want one neutral name, `bindNativeAd`, that says what the call does.

I could add a second function that forwards to the old one, or keep the old name as a deprecated alias. That would avoid editing every caller. However, all callers live in this project, and a thin forwarding layer would leave two names for one behaviour, which is the confusion I am removing. So I am doing a straight rename of the helper in `AppUtils` and updating every reference. The arguments and their order stay exactly as they are, so no call site changes its meaning. Only the identifier changes.

The behaviour I must not disturb is in the special calls. The empty-name, null-ad bind at setup and the null-ad bind in the backfill branch presumably put the view into a blank or placeholder state. The rename must leave whatever the helper does with a null ad untouched, since the surrounding logic depends on it. The `nativeAdShown` and `lastAdType` handling around these calls stays as is. One wrinkle is the Java caller in `BigFileScanAdCallback`, which invokes the helper as `AppUtils.bindBigNativeAd(...)`. If `AppUtils` is a Kotlin object, that static-style call only works if the function keeps whatever JVM static exposure the old one had. I still need to check that the annotation, if any, moves with the rename.

Beyond this screen, the same substitution is needed in the phone scan activity (the `na_scan_native` binds, including its fallback and backfill branches), the big-file clean activity, and the big-file scan callback. It is probably needed in other screens too. I will search the whole project for `bindBigNativeAd`, including imports and any string or reflective references, so nothing is left pointing at a name that no longer exists. I will also check that no other helper in `AppUtils` already uses the new name with a clashing signature.

For verification, the main check is that the project compiles with zero remaining references to the old name, in both Kotlin and Java sources. Beyond that, a test should confirm behaviour is unchanged. Binding a real ad should populate the view, and binding with an empty name and null ad should leave it in the same cleared state as before. On this screen, the fallback to the `masterAdList[12]` ad should still happen only under the same conditions.